The message codes passed between the async tasks and the screens are raw integers scattered across many files. SearchOrderListFragment switches on 11219, 11220 and 11221 for order search results. A typo or a changed value in one place breaks the pairing silently. These codes should have one shared, readable definition that every sender and receiver uses, so the codes stay in sync and the handlers are easier to read.

Right now SearchOrderListFragment's handler matches bare numbers for the outcome of the order search: 11220 shows the "network not well" toast only if the fragment is attached, 11219 loads the returned page into mData, and 11221 sets hasNoMore and clears the list. OrderSearchAsyncTask sets those same literals as failType: 11221 when the list is null or empty, 11219 otherwise, and 11220 when the search did not succeed. InstallmentDetailActivity and ClassifiedOrderListFragment also match them. Nothing ties the sender to the receivers except the matching digits. That is the weakness. I'll move these codes to named constants in the existing Constant class and import it everywhere. CONTRACT_DETAIL_SUCCESS already lives there, so the pattern exists. A per-task enum would be an option, but Message.what is an int and switch cases need compile-time constants, so static final ints fit best.

The values must stay exactly the same, because several files change together and any mismatch would route a result to the wrong branch. The same applies to the welcome, stage, cart, city and my-info codes elsewhere. No behaviour should change: the isAdded() guard, the refresh handling and the no-more clearing stay as they are. A test should check that each async-task outcome still reaches the matching case in each handler, for success, empty list and failure.